The class that routes activity results and keyboard events for our screens does not build against the app's actual classes. It imports types from packages that don't hold them and calls members by names those classes don't have. It also carries Firebase Crashlytics, Firebase component and CameraX future callbacks that have nothing to do with our screens. I want it to compile against the real fragments, activities, API client and filter state, handling activity results and the soft-keyboard listener only. The library-side entry points should live elsewhere, so this class stays readable and buildable.

Right now CallbackDispatcher implements a long list of interfaces. Besides ActivityResultCallback<Any?> and the emoji OnSoftKeyboardOpenListener, it implements CallbackToFutureAdapter.Resolver, Deferred.DeferredHandler, a Tasks Continuation and three types with unclear names (o1.c_2, fa.b_2.a_2, m1.d_2). Because of that it has to carry handle(), then(), e() and attachCompleter(). Those register the Crashlytics analytics listener, count down a latch, run component initialisers and hand CameraX completers along. None of that touches our screens, and it ties the class to internals I can't keep building against.

The screen half is broken in a different way. The imports point to app.api.ApiClient, app.chat3.ConversationFragment, app.filters.FilterState and similar, but the classes the branches actually need are elsewhere. They are RetrofitClient, ChatFilterBottomSheetDialog, ReviewFilterSheet, AppointmentFilterSheet, GroupDetailsDialog, FilterBottomSheet, DashboardLoadCallback, AnalyticsFragment and UriFilesKt. I'll keep the local names (ApiClient, ChatListFragment, FilterState and so on) as import aliases so the when-branches read the same. Then I only have to fix the member names. Those become api and reloadReviewDashboard on the client, handleActivityResult with OPERATORY_REQUEST_CODE for kind 8, and onActivityResult(222, …) for kind 13. SettingsActivity exposes requestCode and users rather than userListRequestCode and userList. The user role is a property, so I assign userRole directly instead of calling setUserRole. Kind 16 calls onSheetResult with REQUEST_PRACTICE_FILTER. The filter state fields are selectedPractices, selectedRegions, dateFilterType and selectedDateRange, and the star filter is selectedStars. Logging and showing the loader views go through app.log.ViewUtils.log and show instead of the unclear ah.e_2 calls.

I'm moving the library-side methods out rather than deleting them, because something may still construct a dispatcher for those kinds. They go into a sibling class in app.dispatch2 that keeps the same kind/data shape and the same interfaces. TaskRunnable3 gets the same treatment with its own library-part class, so the two splits match. What's left here implements only ActivityResultCallback<ActivityResult> and the keyboard listener. I'm typing the callback as ActivityResult instead of Any? because every branch casts to ActivityResult anyway. The casts that remain are redundant but harmless, and I'd rather not churn every branch. The unused imports (CountDownLatch, TimeUnit, Task and friends) can probably go later, but they don't block the build.

There are a few nullability edges. In kind 7 the listener on the bottom sheet is nullable, so onMuteChanged goes through a safe call. It still fires only when "isSuccess" is true, and the dialog-hiding logic right after it is left as it is. selectedPractices and selectedRegions can be null, and the request map is HashMap<String, Any>, so I fall back to an empty string rather than putting null in. chartBy now comes from dateFilterType, and the start/end dates are still sent only when it equals 1 and the range isn't empty. In kind 14 the `as?` cast still leaves users untouched when the extra is missing or has a different type.

Other places need attention too. Every site that creates CallbackDispatcher with a Firebase or CameraX kind has to create the library-part class instead, and I still need to check which kinds those callers use. Any registerForActivityResult call that types the callback as ActivityResultCallback<Any?> has to accept ActivityResult now. The renamed members must actually be reachable from here. OPERATORY_REQUEST_CODE and REQUEST_PRACTICE_FILTER are read through an instance, so they probably need to be instance-visible rather than private.

For tests I'd check the following. Kind 14 replaces users only when resultCode equals requestCode and the extra is an ArrayList<Users>. Kind 13 always forwards 222. The review branch builds its map with "isAllPractices", "practices", "isAllRegions", "regions", "chartBy", "SortBy", pageIndex 1 and pageSize 10, and the stars have their trailing comma stripped. Null practices or regions become "". startDate and endDate appear only when dateFilterType is 1 and a range is set. A mocked client should see reloadReviewDashboard called with that map.